Entities that declare a field as a plain java.util.Date are not handled by the SQLite client the way java.sql.Date fields are. Such a field should get a datetime column when the table is created from the annotations, just like java.sql.Date. It should also be written on insert and read back to an equal value. Many model classes naturally use java.util.Date, so forcing them onto java.sql.Date is awkward and error-prone.

Today the type mapping only recognises java.sql.Date when choosing a column type. It gives "bigint" when storeDateTimeAsTicks is set and presumably datetime otherwise. The cursor reader likewise only has a branch for java.sql.Date, so a java.util.Date field falls through to whatever the remaining branches do. The fix is to treat java.util.Date as the same kind of column in both places. When reading with ticks, the reader builds a java.sql.Date from the stored long. That is assignable to a java.util.Date field, so I can reuse the existing branch rather than adding a separate conversion. The non-ticks reading branch, and whatever binds values on insert, still need a look to make sure a java.util.Date gets through them too.

One subtlety is equality. The value read back is probably a java.sql.Date subclass instance, not a java.util.Date. java.util.Date.equals compares the millisecond time of any Date, so a round-trip check works as long as the stored value keeps the millis. I pick a timestamp at 1449446400000L so the test stays simple. I should still check that the non-ticks text path does not drop precision or shift it by time zone for a java.util.Date value.

In the client test I add a seen field of type java.util.Date to the Note entity, right after day. The expected CREATE TABLE text then gains a "seen" datetime column between day and uuid. Because the column list shifts by one, the migration check that reads the trailing columns must start its sublist at index 9 instead of 8 to still get "big" and "count". The insert/read test sets seen and asserts it comes back equal, which pins down both the schema mapping and the read path.